When this class's packed string table is empty, loading the class fails: static initialization walks an empty table and breaks. Later lookups by id can also throw. The class should load with an empty table, and a lookup for a missing entry should give an empty string instead.

Today the static initializer computes packedLength and then enters the labelled `decode: while (true)` loop unconditionally. It bumps `offset` and slices chunks of `chunkLength` characters. With a zero-length input the first slice probably runs past the end and throws, so initialization dies. The lookup `a(id, mix, key)` masks the id into `slot` and then dereferences `a[slot]` and `b[slot]` without checking the bounds or whether the entry is null. I make the zero-length case skip the loop and do the assignments the loop would normally end with: `a = decoded`, `b` as a fresh cache of 20, and `P` set from the logger lookup. I keep this as a guarded else in front of the loop rather than rewriting the loop condition, so the non-empty path stays as it is.

In `a(...)` I return "" when `slot >= a.length` or `a[slot]` is null. That also covers the logger name resolved during the empty-table path, which will probably resolve to "" there. Sibling classes with the same table-and-cache shape need the same two guards. A test should load the class with an empty table and check that initialization succeeds and that an unknown id yields "". It should also confirm that a populated table still decodes the same strings as before.